When a modified setup configuration tab is closed and the user chooses to save, a failed save still lets the tab close. The unsaved edits are lost and the user only sees a stack trace. A failed save should keep the tab open so the user can retry or decide what to do.

In canClose, pending panel edits are committed so isModified is accurate. If the configuration is modified, a save dialog appears. On the save answer, the save runs inside a try block. An IOException is caught, passed to Exceptions.printStackTrace, and execution falls through, so the method probably ends by returning true and the tab closes. Only a CANCEL_OPTION answer refuses the close. A failed save therefore throws away the user's unsaved changes.

The smallest fix is to return false right after reporting the exception in that catch block. The error still gets reported, and the component stays open with its data intact. The javadoc currently says a failed save lets the tab close, so it needs updating to say closing is refused on cancel or on a failed save. The discard answer and the unmodified path should keep working as before. A test should force the save to throw IOException and assert that canClose returns false, and should check that a successful save still returns true.